Screens are switched by passing bare numbers such as 1, 6, 10 or 11 to showFragment, so nobody can tell which screen a call opens without looking up the mapping. Navigation calls should read as the screen they open, without changing where any button goes.

In the user login screen, onBackButtonPressed calls getMainActivity().showFragment(1). The number 1 means the restaurant main menu, but nothing at the call site says so. The same happens across the other fragments, for example 10 for the profile and 11 for the CVV screen. Comments even have to spell out "(8)" and "(1)" so the numbers make sense. Request ids passed to IWaiterRequest have the same problem.

I'll route every call through named constants on a shared FragmentOptions holder, so the login back button uses ID_RESTAURANT_MAIN_MENU_FRAGMENT. That means importing FragmentOptions here. I'm keeping int ids rather than switching to an enum, because showFragment and getPreviousFragmentId already pass ints around and compare them. Each constant's value must equal the literal it replaces, or navigation silently changes. A test should check that pressing back on the login screen still lands on the main menu. It should also check that the constant values match the old numbers.